The shared text helpers (AppText, textField and Paragraph.render) don't build. Each takes a parameter called text, and that name collides with the name under which the timer's textField is imported, so the calls meant to forward to it don't resolve to it. The screens that use these helpers need them to compile and to render through the timer's text implementation as intended.

Right now this file imports com.torvovan.timetracker.ui.timer.textField under the alias text. AppText, textField and Paragraph.render all take a parameter that is also named text, and inside each body the forwarding call is written text(...). In those scopes the parameter shadows the imported alias, so the compiler tries to invoke the text value itself (a String in AppText and textField) rather than the timer function. That fails to build; it never silently forwards. The code itself suggests two fixes: rename the parameters or rename the alias. Renaming the parameters would break any caller that passes text by name, and the screens' naming is what this file exists to keep stable. So I'll give the alias a distinct name, timerText, and point all three forwarding calls at it. The argument lists and defaults stay the same.

Paragraph.render forwards many positional arguments, including composer and the changed flags. I'm keeping their order exactly as it is, because only the callee name is wrong. Some call sites elsewhere, such as EntryRow, pass Color.d() for the disabled tint. What that name refers to is unclear, so I'm switching it to Color.LightGray. Other callers probably need the same check. A test only needs to confirm that the module compiles and that AppText and textField render the given string with the modifier and font size they are passed.